The PC upload transfer still launches its poll task requests the old way, while the Nimbus upload transfer now uses the task's submission entry point. Every PC upload stage (init, chunk send, hashed send, commit) should dispatch requests the same way, so PC uploads keep working and behave consistently with the other upload path.

Today PCUploadTransfer calls pollTask.start() in four places. The first is the init POST, which moves to substate 1. The second is the chunk send in the retry path, which sets substate 2. The third is the commit POST, whose response is handled in substate 6. The fourth is the send that first attaches the hashCalculator and then sets substate 3. Before the first three calls the code sets the listener, the transfer item and the "POST" url, and before the fourth it sets the hashCalculator and the "POST" url. The sibling NimbusUploadTransfer now calls pollTask.submit() at the same kind of point. So the shared poll task's dispatch entry is probably submit now, and start() is either gone or no longer the right way in. I still need to check which.

The fix is a direct replacement of start() with submit() at all four sites. I keep the setter order, the hashCalculator attachment and the substate assignments as they are, so the state machine reads the same. I don't want a local wrapper or a mix of both calls, because that would leave two ways to launch the same task. I should also search the project for any other start() callers on poll tasks.

A test should confirm that each stage dispatches exactly one request, with listener, transfer item and url set before dispatch. It should also pin down that the hash calculator is attached before the substate 3 send, and that substates still move through 1, 2, 3 and 6 as before.